The IPC camera screens still refer to the old title-bar view IDs (tvTitle, ivBack, tvRight) and to the old refresh-layout call bindLoadState. The shared title bar layout and the pull-to-refresh widget now expose different names, so these screens no longer compile against them. The device list screen needs to keep its title, back action, add button and refresh-state binding working with the current shared components. Its behaviour should stay exactly as it is now.

In initViews30, the device list screen sets the title to item_devices, closes on a tap of ivBack, and clears the text of tvRight. It then puts the add-camera drawable on tvRight as its end compound drawable and opens IpcDeviceTypeActivity when it is tapped. After that it binds the refresh layout to the view model's message LiveData through bindLoadState with the value 6. The included title bar now names its views titleText, leftContainer and rightText, and the refresh layout offers observeState with the same arguments. So every reference to the old names breaks.

The fix is a straight rename. Title text goes to titleText, the back click goes to leftContainer, and both the drawable and the click go to rightText. bindLoadState becomes observeState, keeping the LiveData, the lifecycle owner and the 6. The back listener now sits on leftContainer instead of the icon itself, which probably makes the tap area larger. I'm leaving that as is. setEnableLoadMore, setOnRefreshListener and setContentView already use the names the type-list screen is moving to, so they stay. The type-list, record-play and yaotou network-setup screens need the same renames, and other files probably do too. A test should check four things: the title shows, back finishes the activity, the add icon opens the type list, and refresh turns on once the first load ends.